Three test classes each reach into the saved-puzzles screen's RecyclerView on their own. Each one looks up recycleView_puzzles, idles the main looper, and pulls a view holder's item view or the adapter count. The record screen's test has private helpers for this. The Sudoku and game-creator tests repeat the same raw steps inline. If the list id, the support-library RecyclerView, or the looper handling changes, every copy has to be fixed separately. The wanted outcome is one shared way for tests to get a card at a position and the item count on that screen, used by all three test classes.

Today PuzzleRecordActivityTest defines two private static helpers. card(activity, position) finds the RecyclerView by R.id.recycleView_puzzles, idles the main Looper through Robolectric's shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. itemCount(activity) casts the same view and returns getAdapter().getItemCount(). SudokuActivityTest does the same lookup, idle and item-view fetch inline, and so does GameCreatorActivityTest. Both of those classes import RecyclerView only for this purpose. It is the same knowledge copied three times.

There is already a package-private final class Screens that tests use for shared navigation and setup, such as follow, app and emptyDao. That is the natural home for this. I'll move card and itemCount into Screens as static methods taking a PuzzleRecordActivity, with the bodies unchanged, and import RecyclerView and View there. I'd rather not add a base test class, because these test classes don't share a hierarchy and Screens is already the pattern they call into. I'd also rather not return the RecyclerView itself, because then every caller would have to remember the looper idle before touching view holders.

The idle matters. Inside card it runs before findViewHolderForAdapterPosition, so the layout has happened and the holder exists. itemCount does not idle. It reads the adapter directly, and that is fine because the adapter count doesn't depend on layout. In SudokuActivityTest the old code idled and then asserted the count before clicking. With the new helpers I'll fetch the card first, which does the idle, then assert itemCount is 1, then click the card. That ordering keeps the idle ahead of the holder lookup, and the assertion still checks the count before the click.

In PuzzleRecordActivityTest every card( and itemCount( call becomes Screens.card and Screens.itemCount. The private text(card, id) helper stays local, since it is generic TextView reading and not tied to the list. The RecyclerView import goes away. Looper is probably still needed there, since answer and the shadow calls remain, so I'll leave that import alone and let the compiler tell me otherwise. GameCreatorActivityTest shrinks to Screens.card(records, 0).performClick(), and its Looper and RecyclerView imports can go. SudokuActivityTest swaps its RecyclerView import for View.

One edge case: findViewHolderForAdapterPosition returns null if the position isn't laid out, and then the helper throws a NullPointerException. That behaves exactly as before. The lists in these tests are small enough to be fully laid out, so I won't add handling for it.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what pin it down. The counts go from 2 to 3 after resume, and from 2 to 1 after a confirmed delete, staying at 2 after a negative answer. Delete-all gives 0. The card text and completion span checks must still pass, and the click-through into GameCreatorActivity in the other two classes must still land via Screens.follow. If all of these behave as before, the shared helpers are faithful to the private ones.